The restore pane's drop-down of recent backup files is hard to maintain safely. The only way to take a path out of the list is a method whose name says it adds. If a caller passes that path as a String, it gets the adding overload instead, so the path is added or re-selected rather than removed. A comment warns callers to pass the path as an Object, and that trap is easy to miss. The field behind the drop-down also has the same name as the file-chooser dialogs used elsewhere. Removing a path should say so plainly, and each field's name should show what kind of component it is.

RestorePane holds a JComboBox of earlier backup paths in a field called fileChooser. Two public methods share the name addItemToFileChooserComboBox. The String version walks the entries and selects a match, comparing case-insensitively off Mac. If nothing matches, it adds the path and selects it, and that selection fires actionPerformed. The Object version calls removeItem on the combo box. A comment above it explains the trick: overload resolution picks the String version for a String argument, so to remove a path you must pass it typed as Object.

The cause is plain naming. Which method runs depends on the static type of the argument, not on what the caller means. A caller who writes the obvious call with a String path to get rid of an entry adds or re-selects it instead, and nothing warns them at compile time. I don't want to fix this with a type check or a flag inside one method, because add and remove are separate jobs. Giving the remove operation its own name, removeItemFromFileChooserComboBox, makes the intent visible at the call site, and the warning comment can go. Its body stays a single removeItem call, so an absent item is still ignored as before.

At the same time I'm renaming the JComboBox field to fileChooserComboBox. The actions that open dialogs use local TIFileChooser variables named fileChooser, and having a combo box under the same name makes reading across files harder. BackupPane has the same pattern with a JTextField, so I'm renaming that field to fileChooserTextField to match. The public getters, getFileChooserComboBox and getFileChooserTextField, keep their names, so outside code that goes through them is not affected. Every internal use of the field in RestorePane needs the new name: the constructor setup, actionPerformed, the getter, the add and remove methods, persistUserSettings and loadUserSettings.

Other code that calls the old Object overload to remove a path has to move to the new name. Those calls probably pass an Object-typed value or a String cast to Object. Once the Object overload is gone, a call with an Object argument can no longer match the remaining String version, so the compiler should flag each one. I still need to look through the project for them. A caller that meant to remove but passes a String has been adding all along; that call keeps compiling and needs a separate look.

Edge cases stay as they are. If the item being removed is selected, the combo box changes its selection and probably fires actionPerformed. When the last entry goes, getSelectedItem returns null, and actionPerformed already treats that as length zero. The add path's duplicate handling is unchanged. The loop does not stop at a match, so with duplicate entries the last one ends up selected. Off Mac, the path that is already listed keeps its spelling.

A test should add a path as a String and check that it is listed and selected, then remove it with the new method and check that it is gone. It should also check that the list written by persistUserSettings no longer contains the removed path. Removing a path that is not listed should leave the list unchanged. Removing the only entry should leave no selection and should not throw.